The Saturday table-view timetable still wires its data through the route base class's old setter names and still hands out the old return-direction class. It needs to follow the renamed base-class API and return the Saturday bus timetable class, so the route builds and behaves like its sibling timetables.

Today the constructor passes one coordinate array to three setters. It passes the 26-entry stop names, the timetable, the shared index table, the terminal names and the stop codes each to its own setter. The comment says no direction, alias or area tables are set, and that stays true. getExtraData builds a new TableViewSaturdayReturnTimetable on each call. The sibling Sunday, SeaPoint and train timetables are moving to the renamed setters: setSegmentPairs, setFirstParts, setSecondParts, setNames, setPairs, setPrimaryIds, setAltNames and setTimeValues. This class probably has to move with them, or it will no longer line up with TransitRoute.

I map each call one-to-one in the same order and keep every argument. I go by position rather than guessing from the new names, because the names no longer say "stop" or "index". SundayTimetable even reuses setStopNames for a train group, so matching on names would be risky. getExtraData should return a new SaturdayBusTimetable, matching the Sunday class's switch to SundayBusTimetable. Any other callers of the old setter names or of the old return class still need a look. A test should build the route, check that each array lands in the matching getter unchanged, and check that getExtraData returns a fresh SaturdayBusTimetable on each call.